The FlashNoteVm bindings build their native call parameters from message classes with opaque names made of a FuncParams prefix and a hex suffix. From the name alone you cannot tell which class belongs to which call or what fields it carries. That makes the binding code, the codec builders and stack traces hard to read and review. I want the parameter classes behind the flash-note calls to have names that say what they hold, with every reference updated. Encoded bytes, field order and required-field behaviour must not change. Some other calls still use hex-suffixed classes, and they can stay as they are for now.

Today every FlashNoteVm method follows the same pattern. It builds an extra blob through MoltenFfiLibAxon.buildExtra with an InvokeHookInfo naming the call. It then builds a params_ message from the call's arguments, usually with into(callback) and the extra last, and encodes it to paramsBytes_ for the native side. The message types are the trouble. downloadImageBytes uses FuncParamsXb881f52320d6e78c, getCachedImageBytes uses FuncParamsX848f6489f08dd9e3, and fetchFlashNotes, loadTagMemoList, createFlashNote, deleteFlashNotes, shareFlashNote, addMemoTag, deleteMemoTag, recoverAudioToMemo, getUserTagList, getUrlMetadata and editFlashNote each use a similar hex-named class. Nothing ties a name to its shape, so reading a builder like CallbackParamsBuilder9 means looking up what FuncParamsXc59b7ed4ad7fbd02 even is.

My plan is to rename the message classes themselves rather than hide them. A Kotlin typealias in this file would tidy the call sites here, but the Java builders in app.proto.codec would still import and construct the opaque names, and class names in logs and stack traces would still be unreadable. So each class gets a name drawn from its fields or its call. Examples are the image-token-only params for getCachedImageBytes, the reload-plus-callback params for fetchFlashNotes, the file-path params for recoverAudioToMemo and the callback-only params for getUserTagList. The new names do not all follow one pattern. Some keep the FuncParams prefix and others end in Params. I accept that for now, since readability is the goal.

The rename must be purely nominal. Constructor arguments stay in the same order with the same arity. For example, loadTagMemoList still passes tagId, reload, into(callback) and extra, and recoverAudioToMemo still passes filePath, sessionType.into(), into(callback) and extra. Wire encodes by field tag, so the bytes from encode() should be identical. Whether anything encodes the type name, such as a type URL on the adapter, probably does not matter for this path, but I still need to check it. Classes the flash-note calls don't use keep their hex names, including FuncParamsX3f70fa460284b8fc, FuncParamsXa69691abd9a59be0 and FuncParamsXfe116215a30fd63d.

The wider work is updating every reference. That includes the generated proto classes and their adapters, and the builders in app.proto.codec. Some builders name the type in their generic bound or in the return type of build(), for example FuncParamsRequestCallbackBuilder, FilePathBuilder and ReloadCallbackParamsBuilder2. Those signatures must change as well as the constructor calls and imports, and any javadoc link, as in ImageTokenCallbackBuilder, should follow. Other builders and proto-side files outside this set probably reference the same classes and need a look. The import block here will stop being alphabetical, which is harmless.

There are a few edge cases. Two different calls must not end up sharing one name. createFlashNote and editFlashNote both carry a request plus a callback, but with CreateFlashNoteRequest and EditFlashNoteRequest respectively, so they need distinct classes. The builders' null checks must keep reporting the proto field names ("image_token", "file_token", "tag_name", "session_type", "callback", "request", "reload"), because those come from the schema and not the class name. The comment in downloadImageBytes about the callback travelling inside the encoded parameters stays accurate.

Tests should pin two things. First, for each renamed type, encoding a fixed set of arguments should give the same bytes as before, which guards against a field reordering slipping in. Second, each builder's build() should still throw missingRequiredFields naming the same fields when required ones are null, and should still accept a null moltenCtx or context where that was allowed. A full compile of both the Kotlin and Java modules will catch any reference I missed.